Listing the entries bound in the current scope hangs or goes wrong when the same key is bound more than once since the last beginScope. It should list each such key once, with its newest value. Separately, Binder equality should return false for null or foreign objects rather than throwing.

The walk over the current scope starts at top and follows prevKey, but it always looks a key up with table.get, which returns the newest binder for that key. Suppose a, then b, then a again are bound. Visiting a gives the newest binder, whose prevKey is b. From b the walk comes back to a. table.get(a) then returns that same newest binder again, so the walk cycles between a and b and never ends. The fix is to remember, per key, the binder to use the next time that key appears, namely the prevBinder of the one just visited. The walk then continues through the older binder and its prevKey. putIfAbsent keeps the newest value, which is the visible one. I keep the walk on prevKey rather than rebuilding scope tracking.

Binder.equals currently casts without checking, so null or another type throws. I add the usual null and getClass test before the cast. Tests should cover a key bound twice and three times in one scope: the walk must finish, list each key once with its latest value, and still include null values. They should also check that equals returns false for null or a non-Binder.